Wrapped lyric rows can come out wider than the allowed width: after a forced break, the character that starts the next row is not counted, so that row overruns. Text ending in a carriage return also misses its empty final row. Every row should fit the given width.

The loop breaks a row when the running `lineWidth` passes the limit. In the branch with no usable space, it emits the row up to `i`, sets `startLine = i` and resets `lineWidth` to 0. But `chars[i]` is now the first character of the new row, and its width is dropped, so each following row can overrun by about one glyph. The other break branch advances `i`, sets `startLine = i` and also zeroes the width, which drops `chars[i]` in the same way. In both cases I seed `lineWidth` with `paint.measureText` of the character that now starts the row. In the second branch `i` may have moved past the end of the text, so I keep 0 there rather than index out of bounds. The trailing-row check compares `lastChar` to 10 twice, which looks like a slip; the second comparison should be 13, so a trailing carriage return gets the empty row too.

A test should wrap a string with one wide glyph among narrow ones, with the width set so a forced break falls at that glyph. It should then check that each row's summed per-character width stays within the maximum.